The play-state handlers in this activity and its sibling screens compare `msg.arg2` against bare numbers (3 for playing, 8 for stopped). That makes them hard to read and easy to let drift from the player. Each screen should recognise play states by named player states, so they all stay consistent.

Today the handler in `CategoryRequestMoreDetailActivity` reads `msg.arg2` as the play state. It switches `imgPlay` to the playing image and starts the animation when the value is 3. It stops the animation and shows the no-play image when the value is 8. Only the inline comments say what those numbers mean. The same literals are duplicated across many screens: the home fragment, favourites, downloads, rank, comm-live, the detail player and others. In the detail player there are also 10 and 109.

The player class `MeidaPlay` is the natural owner of these values. I'll compare against `MeidaPlay.playState` and `MeidaPlay.pauseState` here, and use the same names in every other handler rather than a local constant per screen. The name `MeidaPlay` is odd, but it is what the package already uses. I still need to check that those fields hold exactly 3 and 8 (and that complete and error match 10 and 109). Otherwise the animation toggling changes. A check should pin down that a message with each state still toggles the image and the animation as before.